The add-points screen's code is cluttered in ways that make it harder to read and review. View lookups repeat the widget type as a cast even though the field type already says it. Banner-style comments label the network calls by number and add nothing. One leftover statement converts the request params to a string and throws the result away, which looks like it might matter but doesn't. I want this cleaned up without changing any behaviour: the same requests, the same signing inputs and the same views bound. The same redundant view casts should go in the game-result, bid-history and payment screens too.

In `AddPointsFragment.onCreateView` I inflate `fragment_add_points` and bind six widgets. Each `findViewById` result is cast explicitly to `EditText`, `TextView` or `Button` before it is stored in a field of that type. Then come five network calls: `fetchPointsBalance`, `fetchPaymentMethods`, `fetchDepositLimits`, `fetchWalletAmount` and `fetchOrders`. Each builds a `JsonObject`, computes a nonce and a signature with `RequestSigner.sign`, and enqueues a callback. Markers such as "call #2" or "build params & nonce" separate the steps. The markers only restate what the next few lines plainly do, and the numbering breaks as soon as a call is added or reordered.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. The payment page already relies on this: it assigns `activity.findViewById(R.id.paymentWebView)` straight to a `WebView` with no cast. So dropping the casts changes neither the compiled types nor the runtime behaviour. A wrong layout ID would still fail at runtime as a class cast at the assignment, just as it does now. I make the same edit in `PaymentPage` for `loadingView`, in `GameResultActivity` for its six views and in `BitHistoeyActivity` for its five, so the style is consistent. I leave the `(int)` cast on `setContentView` alone. It is a separate oddity and not part of this cleanup.

The one line that needs care is the bare `params.toString()` in the `fetchOrders` block. It runs after `sign` has already been computed from `json`, which was taken from `params` earlier, and its return value is discarded. Gson's `JsonObject.toString` probably has no side effects, so removing it affects neither the signed payload nor the object sent to `service.fetchOrders`. I still check the order of statements so that `json` is captured before signing and nothing in between mutates `params`.

The "call #5" banner is the only comment carrying real information. It notes that this nonce, unlike the others, is the current time in seconds rather than a value from `NonceHelper.generate(1000L)`. I keep that fact but move it onto the line that computes `nonce = String.valueOf(System.currentTimeMillis() / 1000L)`. A reader then sees why that call differs exactly where it differs, instead of in a numbered header.

I considered a larger refactor. The five blocks repeat the same `env_type`, `app_key` and `unique_token` setup, and `fetchPointsBalance` already uses `NonceHelper.newParams` while the others build params by hand. Folding them into one helper is tempting. But the nonce strategy differs on the last call, and each call has its own service method and callback, so a helper would need parameters. It would also touch the signing path, which I want to leave exactly as it is. That belongs in its own change. This one stays purely cosmetic.

Since nothing observable should change, verification is about pinning down sameness. A test on `fetchOrders` should assert two things: the nonce is a seconds-resolution timestamp, and the signature matches `RequestSigner.sign` over the params JSON as it stands before the call. For the view bindings, a fragment or activity smoke test that inflates each screen and interacts with the bound widgets would catch a mismatched ID or type. The project should also build cleanly with the casts gone.